When a reader opens an article's "Text view" from the article popup in the newspaper viewer, the text pager comes up but the article's body is not filled from the issue's layout file. The layout file carries each article's paragraphs as block elements after its regions, and the parser skips them, so the article has no text to show. The article text view should show the paragraphs the issue's layout gives it, leading with the first block. Without this, the text view, which is the main way to read an article, is empty or wrong.

The layout parser fills the item's metadata and each article's pages from the issue, article and region elements. When the pages element ends, it hands the pages to the repository. It never listens for the block elements inside an article, so the article's blocks list stays as it was, and the text view has nothing from the layout to show. The cause is that missing listener. The parse already keeps a currentArticle while it is inside an article, so the natural fix is to register an end-text listener on the article's "block" child. Each block's text is appended to currentArticle.blocks as an ArticleText2, in document order. This uses the same sax-style listener pattern the parser already uses for regions. I don't want a second pass over the layout file or a separate text source. I'll update the class comment so the documented layout format includes blocks. Whether other code already fills blocks from elsewhere, and could produce duplicates, still needs a look.

The test goes in NewspaperViewTest. It taps the second article and waits until the NativeSmartFlow's defaultAdapter knows that article, then chooses R.string.text_view. After that it waits for an ArticlesView on top of the flow. Each pager child of its articles wraps an ArticleDetailsView as its first child, so the test scans them for the one whose currentArticle is that same article. Pages can be recycled or not yet laid out, so the scan has to run inside the await. Only then does it read the first child of articleText.

The assertion pins down the order, not just that text exists. The first TextView's text must equal second.getTitleBlock().text, which ties the view's leading paragraph to what the parser produced. Using the second article rather than the first makes sure the blocks land on the right currentArticle and not on a neighbour.